The DI wiring code imports classes under aliases that hide what they are. Koin's ParametersHolder is brought in as DefinitionParameters. In the module setup, ThemeListStore appears as HomeViewModel, AudioPlayer as SettingsStorage, ThemeRepository as ThemesViewModel, OnboardingProgress as OnboardingViewModel, CategoryInfo as ThemeCategory and Theme as ThemeItem. Someone reading these definitions or searching for a type can't easily tell what is actually registered or cast, and some aliases point the wrong way (a repository called a view model). Please make the DI code use the real type names everywhere, with no change in behaviour.

Today ModuleDefinition.invoke switches on id. Every branch from 0 to 9 casts its second argument to DefinitionParameters, which is just an import alias for org.koin.core.parameter.ParametersHolder. The comment above the when also talks about DefinitionParameters, so the misleading name has leaked into the documentation too. In the dispatcher that builds the modules, import aliases rename six types. AudioPlayer is registered as a single under the name SettingsStorage. ThemeRepository is registered as a factory under the name ThemesViewModel. The casts in branches 19 to 21 use ThemeCategory and ThemeItem. None of this changes what the code does, because aliases compile to the same types. It does make the registrations misleading to read.

The fix is to drop each aliased import and import the real type under its own name, then use that name at every place the alias was used. I'll do this in both files together. I won't add typealiases, because that would just move the confusion somewhere else. In branch 1 I'll also remove the temporary sharedPreferences variable and return the getSharedPreferences result directly. The "Battery4" name and MODE_PRIVATE stay as they are. The comment there also stays, since it is still true. I need to check that no other file refers to any of these aliased names. An alias is local to the file that declares it, so this is probably fine, but a search for those names is cheap.

The Koin generic type arguments are where the real type matters. Once the alias is gone, the type key reads as what it already was, for example factory<ThemeRepository> or single<AudioPlayer>. So resolution by type is unaffected. A good test is a Koin module check, or a small test that resolves ThemeManager, SharedPreferences, AppSettings, AudioPlayer, ThemeListStore, OnboardingProgress and ThemeRepository from a started context. It should confirm each one resolves to the expected class, and that SharedPreferences is still a single instance.